Across the codebase, subsystem interfaces are still referred to by versioned names with a "_2" suffix: EventBroker_2, EventLog_2, Mailer_2, UserNotifier_2, RaldaLix_2, FileHandler_2 and others. These suffixes are clutter, and callers have to remember which version to cast to when they look up an implementer by its plain name, such as "EventLog". The wanted outcome is that the user notifier, and the other managers that work with it, use and implement the unsuffixed interface names consistently. Behaviour must stay exactly the same, including event registration, unregistration and mail sending.

Right now UserNotifierMgr implements UserNotifier_2 and EventListener. It caches an EventLog_2 in myEventLog. In its startup path it casts the EventBroker implementer to EventBroker_2 and registers itself for event types 4, 6 and 7. On shutdown it casts again and calls unregisterListenerAllEventTypes. When a renderer says mustSendMail, it casts the "Mailer" implementer to Mailer_2 and calls send. The lookup keys passed to getInterfaceImplementer are already plain strings. Only the Java types carry the version suffix, so the mismatch is purely in naming.

My plan is a straight rename. I change the imports to EventBroker.EventBroker, EventLog.EventLog and Mailer.Mailer, point the implements clause at UserNotifier, and update every field type, local variable and cast. I considered keeping the _2 types as aliases that extend the new ones. That would leave two names for one thing and keep the confusion alive, so I rename everywhere at once instead. The lookup strings, the event type numbers and the order of operations in startup stay the same. The EventLog is still fetched first, so a failure leaves nothing registered, and the try/catch blocks and DEBUG_INFO logging are unchanged.

The rename has to land together with the interface declarations themselves, which are probably renamed in their own packages. All consumers need updating in the same change: RaldaLixMgr, FlashJob, MultiConfigMgr and the ThinWizard entry point, plus any other files that still reference the old names. UIMessages_2 still needs a look, since it is not part of this pass. A stray old reference would break compilation, and a cast that still names an old type would throw ClassCastException at runtime. A test should start the application and confirm that getInterfaceImplementer("UserNotifier") casts to UserNotifier. It should also confirm that the notifier still receives events of types 4, 6 and 7 and still reaches Mailer.send when mail is required.